The view binding classes and a few other helpers refer to layout and view IDs through nested resource classes like R$layout and R$id. They import those names directly. That is not how Java source is meant to refer to resources, and it won't compile against a normally generated R class. References should go through the module's R class as R.layout and R.id so these sources build like any other app code.

Right now ViewCurrentElectedRewardWidgetBinding imports R$id and R$layout from the rallyrewards presentation package. It then uses R$layout.view_current_elected_reward_widget in inflate. In bind it uses R$id.change_elected_reward_button and R$id.current_elected_reward_text. The dollar-sign names are how the nested classes look as binary names. In Java source the nested classes are reached as R.layout and R.id, so the imports and the references look wrong for source that has to compile against the module's generated R. The fix is to import the outer R once and qualify every use through it. I'm not trying to keep the separate imports or alias them. Keeping them would leave the source tied to binary names and make every file look different from the rest of the project.

The logic doesn't change. The same layout is inflated with attachToParent false and added afterwards if requested, and the same IDs feed ViewBindings.findChildViewById and the missingId break. The same rewrite applies across the other bindings in the devices, donations and rallyrewards modules, and to the gardafen members SDK date-picker runnable. Each file should import the R class from its own module's package, not a shared one. Compiling each module is the real test. A simple binding test could then confirm that bind still finds both child views and fails clearly when one is missing.